When a block is rendered lowered because only part of its support is below it, its faces are still handed out per cull direction. The renderer can then drop a face because a neighbour would have hidden it at full height, even though the lowered face no longer touches that neighbour. This leaves gaps in the world. Lowered blocks should show all their faces, and the test should check this.

Right now getQuads in YOffsetAwareBakedModel asks the base for the quads of the requested face and shifts them down by the support-based offset. The shifted quads are still returned under their original cull direction. The renderer culls a direction when the neighbour there is solid, so a top or side face that has dropped half a block gets thrown away even though it no longer meets that neighbour. The method also returns early when the base list for a face is empty. For the null-face call on a plain cube that list is probably empty, so nothing would be shifted there.

My fix applies only when a shift is non-zero. In that case every direction-specific call returns an empty list. The null-face call collects the base's unculled quads plus the quads from every Direction, then shifts them all. I drop the early exit on an empty original list, but I keep the fallback that returns the original list when the combined list is empty. I am not trying to work out which faces still meet a neighbour, because for fractional offsets that gets fiddly. In the test, the half-supported case should get an empty list for Direction.UP and six quads for null. The UP quad should sit at 0.5, the DOWN quad at -0.5, and the base model's quad should stay at 1.